The coupon actions in the checkout search screen use references that are unclear or do not fit the real libraries. The bottom sheet is typed as an unclear `m4_2`, the focus is dropped through an unclear `l(true)`, and the coroutine is started with a `BuildersKt.launch` call whose arguments are in an odd order. This code does not read as real Compose and coroutines code and may not compile against them. Choosing a coupon should store it, clear focus and start the sheet's show coroutine using the proper Compose and kotlinx.coroutines APIs.

Right now `CouponApplyAction.invoke()` sets `selectedCoupon` to the coupon and calls `sheetState.l(true)` on the `FocusManager`. It then calls `BuildersKt.launch(new CouponShowRef(viewModel), coroutineScope)`, where `viewModel` is an `m4_2`. Going by how the screen builds it, `m4_2` is the state returned by `rememberModalBottomSheetState`, so the field and the constructor parameter should be `ModalBottomSheetState`. `l(true)` clearly stands for `FocusManager.clearFocus(true)`. The launch call is the real problem. kotlinx's `launch` takes the scope first, then a context, a start mode and a suspend block, so the existing two-argument form with its arguments reversed does not line up with the library. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and give a lambda that forwards the continuation into `new CouponShowRef(viewModel).invoke(continuation)`. That keeps `CouponShowRef` as the thing that actually runs the show, so it does not need rewriting.

The order stays as it is: the coupon is stored before focus is cleared and before the coroutine starts, as the comment in `invoke` says. The same fix is needed in `CouponSelectAction`, `CouponSelectAndShowAction`, `CouponItem2` and `SearchCouponsScreenKt`, which pass this state along. It is probably worth checking that `CouponShowRef` takes a `ModalBottomSheetState` too. A test should check that invoking the action sets the selected coupon, calls `clearFocus(true)` once and launches a single coroutine in the given scope that shows the sheet.